The banner ad tests leave most networks uncovered. Only Cauly is checked for the "NOT init SDK" error after its `ad_off_` switch is set, and Pubnative's no-fill path is never exercised. The tests should cover Exelbid and Pangle switch-offs and Pubnative no-fill, so that regressions in those paths get caught.

Today `aSwitchedOffNetworkReportsNotInitSdk` sets only `ad_off_cauly` and checks three things: the controller reports "NOT init SDK", no network is loaded, and the slot stays empty. Other networks share that switch-off pattern, so `exelbid_banner` and `pangle_n` probably go through the same path, but nothing asserts it. The no-fill test has a similar gap. It covers Pangle's "code=20001,message=no fill" but not Pubnative, which probably reports plain "no fill" once a live `pubnative_zone_id` is set.

I'll loop the switch-off test over the three network keys instead of writing separate near-identical tests. I'll pass the network name as the assertion message so a failure shows which network broke. Each pass sets its own `ad_off_` flag and builds a fresh `mainScreen`, so every check looks at a new slot. For Pubnative I'll add the zone id and the "no fill" check to the existing no-fill test. Its exact error text is what the test should pin down.